Several Compose restart and content lambda classes, including ContentLambda4, are typed against a project-local SuspendFunction2 interface, not Kotlin's standard two-argument function type. The Compose runtime and the callers that invoke them expect that standard type. These classes should satisfy Function2 so they interoperate correctly.

ContentLambda4 holds every argument of render (state, payload, modifier, enabled, colors, content, shape, elevation, borderWidth, flags) so a recomposition can call render again with the same inputs. It currently implements SuspendFunction2, and its content field and constructor parameter also use that type. A restart lambda is invoked with a Composer and a change int, which is plain Function2 behaviour, not a suspend call. So the class, the content field and the constructor parameter should all be typed as kotlin.jvm.functions.Function2.

This is not local to one class. The same swap is needed in the sibling lambda classes, in the launchedEffect casts inside SpacesLayout, and in fields like SyncSocketClient.onMessage. I also still need to check the invoke signature in this class; it probably already takes Object arguments. Whoever builds ContentLambda4 should now pass a Function2 as content. A test should check that a ContentLambda4 is accepted where Function2 is expected and that invoking it replays render with the stored arguments.